In the camera sub-settings list, text typed into an edit row (either the password field or the normal text field) sometimes ends up written into other settings as well. This happens after scrolling, when recycled rows are rebound to different entries: typing in one row quietly overwrites the values of settings that row showed earlier. Each edit field should update only the setting it currently displays, no matter how often the row has been reused, so saved camera settings are not corrupted.

In `bindEditField`, `CommonSubSettingAdapterViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on either `editTextPassword` or `normalEditText`. Each watcher captures the `data` model for that bind and assigns the typed text to `data.id`. `addTextChangedListener` adds to the existing listeners and replaces nothing, and the comment already in the code says so. Each rebind of a recycled holder therefore piles on one more watcher. Older watchers stay alive and keep writing into the models they captured before, so one edit spreads to several settings.

My fix is to keep a reference to the watcher currently attached to each field, in two nullable fields on the holder (one per field), and to remove both watchers at the start of `bindEditField`, right after `handleVisibility(true)`. I remove both because a row may switch between the password and normal branches across binds, and a stale watcher on the hidden field must not survive either. Capturing the new watcher with `.also` keeps the existing anonymous-object style. Removing before `setText` matters too: otherwise loading the new value would fire the old watcher and write this setting's id into the previous model. The new watcher is still added after `setText`, as before, so loading the text does not write anything back. A simpler option is to clear all listeners, but `EditText` has no public API for that, so tracking the watchers is the straightforward way. I'll also update the comment to describe the removal.

A test should bind one holder to position A, rebind it to position B, type into the field, and check that only B's `id` changes while A's stays the same. A second case should rebind across the password/normal branch switch.